The sound helpers in Utils leak MediaPlayer instances. Each call to playSound creates a player and never releases it. That is true after the sound finishes, when the alarm volume is zero, and when setting the source or preparing throws. prepareSound also leaves its player alive after preparing, or after swallowing a setDataSource error. Since the interval sound can play many times during a workout, native player resources pile up. Every player these helpers create should be released once it is no longer needed. Playback, the silent-volume behaviour and the exceptions callers see should stay the same.

Right now playSound builds a MediaPlayer and sets the data source. If the alarm stream volume is nonzero, it sets the stream type, turns off looping, prepares synchronously and starts. Nothing ever calls release. A player started this way lives on after its sound ends. A player that never starts because the volume is zero sits in the initialized state forever. If setDataSource or prepare throws, the exception goes to the caller and the player is abandoned. prepareSound has the same setup. It returns early after logging a RuntimeException from setDataSource and otherwise stops after prepare, so every path leaks.

The two helpers need different lifetimes. prepareSound never plays, so its player can always be released. I'll wrap its whole body in try/finally, and that covers the early return inside the nested catch too. playSound can't use a finally, because releasing there would kill the sound it just started. Instead I'll attach a completion listener that releases the player when playback ends, and release right away in the branch where the volume is zero. For the error case I'll catch IOException and RuntimeException, release, and rethrow. Callers still see exactly what they saw before, since the method already declares IOException. I'll set the completion listener after prepare and before start, so a player that fails to prepare never has one.

Edge cases: looping stays false, so the completion callback does fire. A null sound URI still returns before any player is created. In prepareSound, context is dereferenced by getSoundUri before the null check; I'm keeping that untouched.

Tests need to follow. The application test that expected the prepared state after onCreate should now expect END. In the playSound test, the silent-volume case should end in END rather than INITIALIZED. The audible case should still be STARTED right after the call, and should reach END once the main looper has run past the sound's duration under Robolectric's shadow player. That pins down that release happens on completion and not earlier.